Remote commands that run sudo -S as another user currently get the connecting user's password by echoing it inside the command text. The password should reach sudo on the command's standard input instead, so it no longer appears in the command line or in logged commands.

Today exec(command, output, envVars) rejects a null or empty command and sets any environment variables on the channel. It also captures stderr, but only to build the failure message when the exit status is non-zero. There is no way to give the remote command any standard input. So callers deleting, creating, chmod-ing or chown-ing as another owner build "echo '<password>' | sudo -S ...", which puts the secret into the command string itself. The fix is to let the caller pass an InputStream. When it is not null, I hand it to channel.setIn, which copies it to the command's stdin and then sends its end, so sudo reads the password and the command proceeds.

I add an overload to the interface rather than changing every call site. The three-argument exec becomes a default that passes null, so existing callers keep working, and a null input leaves the channel's stdin untouched. Every implementation of the interface now has to provide the four-argument method, and I still need to check whether there are others besides this one. Callers must append a newline after the password. They also need to drop the echo pipe, and the log-masking on "' | sudo -S -u " may then be left with nothing to mask. Tests should pin three things: bytes given as input arrive on the remote command's stdin, a null input behaves exactly as before, and the three-argument form passes null.